TriggerActionHandler, the button callback that dispatches a RemoteState for single click, double click, hold and disconnect, still extends the unclear bb.k_2 base and returns oa.k_2.a. It should use the standard Kotlin lambda base class and Kotlin's unit value, the same as the other callback handlers, so that all callbacks read alike and interoperate with Kotlin function types.

Right now TriggerActionHandler extends bb.k_2 and implements ab.k_2. Its j method switches on kind. Every case, including default, calls dispatch with the argument cast to RemoteState and returns oa.k_2.a. That value is the shared unit result, as comments in the sibling handlers note. The other callback classes (DismissClickListener, SettingsActionHandler, DialogActionHandler, the resolution, profile and device handlers) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Leaving this one on the old types would keep the project split, and any caller that compares the result to Unit.INSTANCE would see a different object. So I'll make the same swap here: extend Lambda, import kotlin.Unit, and return Unit.INSTANCE from every branch.

I'm not changing the dispatch logic or the ab.k_2 interface. The constructor probably passes the arity to the superclass, and Lambda needs that value to match the one-argument j, so I need to check the super call. I also need to check whether anything else still refers to bb.k_2 or oa.k_2 and depends on them. A test should invoke j for kinds 0 through 3 and check that dispatch runs each time and that the result is Unit.INSTANCE.